The message box no longer builds against the current image store and renderer. It still calls an image-loading method and reads a renderer field that are not there under those names. It needs to work with them again so the arrow icon, inline text images and selection tracking keep working.

Right now MessageBox gets its arrow icon from ImageStore.loadImage(-2147483647). Inline images marked in the text go through the same call, with the id parsed between pos + 4 and the next "\n". After scrolling, it copies Renderer.frame into selectedIndex. The image store now exposes getImage(int), which masks off the top bit of the id, so -2147483647 still names "/1.png". getImage also caches each image until finishLoading() and returns null when the resource cannot be read. Other callers such as Donald are being moved to the renamed renderer members in the same way.

The smallest correct fix is to call the existing names: getImage for both image loads and Renderer.cursor for selectedIndex. I don't want to add aliases that keep the old names around. The inline-image path calls img.getHeight() right away, so a missing resource now fails there. That is worth a test, along with one confirming the arrow icon loads and selectedIndex follows the renderer's cursor after scrolling. I still need to confirm that cursor carries the value frame used to carry.